The drone HUD overlays don't build. They read noise intensity, blackout intensity and signal-lost state from the overlay context as properties, but the context exposes these as functions. The FPV and Mavic overlays must compile again and keep drawing noise and the signal-lost banner as before.

The FPV overlay passes context.noiseIntensity and context.signalBlackoutIntensity to DroneNoiseRenderer.render and branches on context.signalLost. DroneOverlayContext is a Kotlin data class that declares getNoiseIntensity(), getSignalLost() and probably getSignalBlackoutIntensity() as plain functions. Kotlin only offers property-style access for Java getters, not for Kotlin functions, so these references don't resolve. The same pattern breaks MavicHudOverlay. Inside the context, drone.signalQuality and drone.isSignalLost have the same problem if the entity now exposes functions, which is likely given how the context calls them.

I could turn the context members into vals with custom getters so the call sites stay as they are. But that changes the context's public shape, and other callers may already use the get-style names. Calling the functions directly is the smaller change. Behaviour should stay the same: the same values reach the noise renderer, and renderSignalLost runs only when getSignalLost() is true. The check here is mainly that the code compiles. A render test could also confirm that the banner shows only when the signal is lost.